The chat screen starts listening to the conversation's messages when it opens, but it never stops listening after it is closed. Each time a chat is reopened, another listener piles up, which keeps work running in the background and risks duplicated or stray updates into a screen that no longer exists. The listening should end when the chat screen is gone.

Today ChatActivity attaches an anonymous ChildEventListener to roomdb ordered by "timestamp". It builds the room key from the two uids in sorted order. Each onChildAdded appends to the chats list that backs the adapter. Nothing holds onto that listener, so it cannot be detached. It keeps firing after the activity is finished, holding a reference to the activity and its list, and every new launch adds one more. onPause only clears the chat-open flag and unregisters from EventBus. It does not touch the database.

My plan is to keep the listener in a field, roomListener, assigned inline where it is registered, and remove it in a new onDestroy. I remove it from the same orderByChild("timestamp") query it was added to, because that is the query it was registered on. I pair it with destruction rather than onPause so messages still arrive if the screen is only briefly paused. Moving registration to onResume would mean reloading the full history each time. The null check covers the case where setup returned early before the listener was made, though roomdb would probably be null then too, so that path needs a look. A test should finish the activity and confirm that a new message no longer reaches the old list or adapter.